When the SQLiteOpenHelper cannot open the tweets database normally, getReadableDatabase and getWritableDatabase fall back to opening it directly. That fallback passes only the bare file name, which is not the path of the app's database file. So the recovery path does not reach the real database. The fallback should open the same database file the helper manages, as the other feed database helpers should too.

TweetsDatabase overrides getReadableDatabase and getWritableDatabase. Each one first tries the super implementation. If that throws SQLiteException, it calls SQLiteDatabase.openDatabase with DATABASE_NAME, "lifetoday_tweets.db", in OPEN_READWRITE mode. The helper's constructor takes a bare name and resolves it under the app's database directory, but openDatabase treats its argument as a filesystem path. A bare name is therefore not the file the helper created, so the fallback probably fails or misses the real database. I'll compute the full path once in the constructor with context.getDatabasePath(DATABASE_NAME).getPath(), keep it in an mDatabasePath field, and use it in both fallbacks.

I store the path rather than keeping the Context, because the path is all the fallback needs. The read fallback still opens read-write, so I'll only update its comment to say it opens by path. The same bare-name pattern appears in FacebookFeedsDatabase, ContentStatsDatabase, FriendsDatabase, LinkedInDatabase, NewsFeedDatabase and GMailDatabase, so they get the same field and constructor line. FacebookFeedsDatabase currently passes Context.MODE_PRIVATE as the open flags, and that should become OPEN_READWRITE. A test should force the super call to fail and check that the fallback opens the file at the context's database path.